In StudyTest, several tests launch a study screen for the Maths subject by building the same SubjectHolder and intent by hand. The chapters helper does this, and so do the subject-menu test and the question-papers test. The copies have drifted. The subject-menu test does not wait for the main looper to idle, while the others do. Launching any study screen for Maths should happen one way, so these tests stay consistent and easier to maintain.

Right now openChapters builds a SubjectHolder("3", "", "Maths", "maths", true), puts it under the "all" extra, sets up ChaptersList with Robolectric, then calls idle(). subjectMenuOpensChaptersAndQuestionPapersWithTheSameSubject does the same for SubjectData but never calls idle(). questionPapersOpenThePaperThatWasTapped repeats it for QuestionPaper and does call idle(). Apart from the idle() call, the only thing that really differs between the three is the activity class.

I'll pull the body of openChapters out into a private helper that takes a Class<? extends Activity> for the screen. openChapters then becomes a one-line delegate, so its existing callers don't change. The helper's doc comment should say it opens a screen for Maths the way SubjectData hands it on. I'll keep idle() inside the helper. That means the subject-menu test now idles after setup as well. This should be harmless: it only drains pending work before the subjectName assertion, and it brings that test in line with the others. I'll leave the "all" extra key and the Maths values exactly as they are, because the screens read the subject from that key. No production code changes, and the behaviour the tests check stays the same. I just need the three tests to pass as before.